Several static entry points in this activity take a single string parameter that is just called `str`: the GDT reward-video loader, the Pangle (穿山甲) native-express, reward-video and full-screen loaders, and the splash config setter. The name says nothing about what the caller must pass. It could be a placement/code ID or a "type|timeDiff" pair. That makes the API easy to misuse and hard to read. I'd like these parameters to carry meaningful names so each method's contract is clear from its signature alone. Behaviour should stay exactly the same.

Right now every one of these methods names its sole argument `str`. In `loadGDTRewardAd` it goes straight into the `RewardVideoAD` constructor as the placement ID. In `loadBUNativeExpress` it is handed to the instance method `loadBuNativeAD`, which logs it and passes it to `AdSlot.Builder().setCodeId`. `loadBUAd` and `loadBUFull` also feed it to `setCodeId`, and `loadBUFull` logs it too. `setSplashInfo` forwards it to `setSplash`, which splits it on "|" and stores the two halves in the "SplashCfg" preferences as SplashType and SplashTimeDiff3.

So there are really two kinds of value hiding behind the same vague name. One is an ad unit identifier, and the other is a compound splash setting. Anyone calling these statics from outside the activity gets no hint which is which. The doc comment on `setSplash` even has to explain "str is ..." because the name carries nothing.

The fix is a pure rename. For the Pangle methods I'll use `codeId`, matching the `setCodeId` builder call the value ends up in. For the GDT loader I'll use `posId`, since that is the GDT term for a placement ID. The splash pair becomes `splashInfo`, which mirrors the public `setSplashInfo` method name. I considered one generic name such as `adId` across everything. Separate names are better because they follow each SDK's own vocabulary. I also considered introducing a small type for the splash pair. That would change the public signature and the parsing, which is more than this needs.

Java parameter names are not part of the call contract. Callers from other Java code are unaffected, and so is anything reaching these statics reflectively or from a bridge by method name and signature. The method names and types are untouched. Inside each body every use of the old name has to change: the constructor argument, the forwarding calls, the `setCodeId` calls, the log strings, and the `split` call. The `setSplash` comment also needs rewording so it refers to `splashInfo` rather than `str`.

Edge cases are unchanged on purpose. `setSplash` still throws on `arr[1]` when there is no "|", and `apply` still writes asynchronously. The comment already documents both, and I'm not altering behaviour here. Null inputs behave as before too.

Testing is mostly a compile and smoke check. The project should build, and a load of each ad type should still log the same messages with the passed ID. A `setSplashInfo` call with a value such as "1|30" should still leave SplashType "1" and SplashTimeDiff3 "30" in preferences.